The kill-counter save and restore on death casts the capability to the concrete `KillCounterStorage` class before calling `saveNBT` or `loadNBT`. This breaks if the capability is ever backed by a different implementation. Persisting the counter across death should work through the capability's own type, without depending on which class stores it.

In `onPlayerDeath` and in the respawn/clone handler, each `ifPresent` lambda casts `cap` to `KillCounterStorage` and then calls `saveNBT()` or `loadNBT(...)` on that cast value. The death path writes the resulting tag into `ServerStashes.STASH` and the player's persistent data. The restore path reads either the stash or the persistent tag. The cast is only there because the capability type, as the code probably sees it, does not expose the NBT methods. So these handlers are tied to one concrete class, and any other implementation behind `KDAT_CAPABILITY` would throw a `ClassCastException` at death or respawn.

I am dropping the casts and calling `saveNBT` and `loadNBT` directly on `cap`. That only compiles if the capability interface declares both methods. So the interface behind `KillCounterProvider.KDAT_CAPABILITY` needs them, and `KillCounterStorage` needs to implement them. I still need to check that interface and any other places that cast the same way. The stash-first, then persistent-data order stays as it is. A test should kill a player holding a nonzero count, clone them, and check the count is restored from the stash, and also from persistent data when there is no stash entry.